The photograph-package classes, TopicHotListIntentFactory among them, call null-check helpers through the unclear `a.d.b.Intrinsics` class and its one-letter methods `b` and `a`. That class should not be a dependency. These call sites should use the standard Kotlin runtime helpers, so the null checks read clearly and behave as the runtime defines.

Right now `createIntent` calls `Intrinsics.b(context, …)` with a parameter name built from `encodedChars` before it builds an `Intent` aimed at `TopicHotListActivity.class`. The import comes from `a.d.b`, a package whose purpose is unclear. Going by how the same class is used in the related adapters and view holders, `b` acts as a parameter null check and `a` is used both as an expression null check and as an equality test. I want every call to go straight to `kotlin.jvm.internal.Intrinsics`. In this file that means switching the import and turning `b` into `checkParameterIsNotNull`. I leave the encoded message argument exactly as it is, because only the receiver and the method change. The intent construction stays the same.

The same change has to go into the sibling classes, and `ActivityLauncher` also needs its `a.d.b.j` import replaced. Each overloaded `a` has to be mapped by how it is used: an equality check becomes `areEqual`, and an expression null check becomes `checkExpressionValueIsNotNull`. I still need to check the project for remaining `a.d.b` references. A test should confirm that passing a null context still throws before any intent is built.